The web login screen's root layout doesn't line up with the layout and composition API the rest of the UI code uses. Its fields and locals are declared with unrelated types: the content callback is a PinStatus and the remembered-value marker is an ApduOptions. It also calls helpers under names that other hosting code doesn't use, such as the locals lookup, the policy and key-hash updaters, and the effect launcher. I want this screen to build its full-size box node the same way the other hosts do, so the login WebView can be placed and loaded reliably.

The composable body in WebLoginContent does several things when the scope decides to execute. It sets up a full-size box node with a top-start policy, records the locals and the compound key hash, and applies the materialized modifier. It then walks through remembered slots for the URL state, the load effect and the WebView setter. The structure is right, but the types and helper names don't match the rest of the project. contentCallbacks is typed as PinStatus, and the remembered-slot sentinel is held in an ApduOptions. The size modifier is SizeModifiers.FILL, the policy is a LayoutPolicy from ComposeCache.boxPolicy, and the locals are a LocalsMap from currentLocals(). The node constructor goes through a NodeCompanion that is assigned and then ignored, while createNode uses LayoutTreeNode.CONSTRUCTOR directly. Neighbouring hosting code, such as the new webViewHost helper in NodeUtils, uses LocalMap, currentLocalMap() and LayoutNode, and the webLoginPanel helper beside it uses FILL_MAX_WIDTH, so this file is probably out of step and likely doesn't compile against those APIs.

The fix is to retype and rename, not to restructure. contentCallbacks becomes an Action, and the sentinel becomes a plain Object, since it is only compared by identity against rememberedValue(). The box uses SizeModifiers.FILL_MAX_SIZE with a MeasurePolicy from ComposeCache.resolveCache and locals from currentLocalMap(). I'll take the constructor from LayoutNode.CONSTRUCTOR into the existing local and pass that local to createNode, so the variable is actually used. The updaters become SET_POLICY and SET_KEY_HASH, and the step in the commit position becomes OffsetPacker.applyKeyHash. I still need to confirm what applyKeyHash does, so that it fills the role commitNode had between the key hash and the modifier. The effect launch moves to Effects.launchedEffect. I could have rewritten the body to call NodeUtils.webViewHost, but that is a larger behavioural change. This task is about making the existing box consistent.

The ordering constraints in the comments matter most. Node setup has to stay in the sequence start, create or reuse, policy, locals, key hash, commit, modifier. The skip branch still depends on shouldExecute and skipToGroupEnd. Each rememberedValue/updateRememberedValue pair still has to run unconditionally and in the same order, because a shifted slot would hand the URL state to the WebView setter. Changing only types and names keeps that order intact. The load effect is still keyed on a WebView that may be null on the first pass, and WebViewLoadEffect already checks for null before calling loadUrl.

Callers that assign contentCallbacks need checking to make sure they pass an Action. The CardReaderUtils constants and the Effects class also need a look to confirm they exist under these names. A test should compose the screen twice and check three things. The box node is created on the first pass and reused on the second. The remembered URL state is the same instance across passes. The load effect runs once the WebView state becomes non-null and loads the current URL.